InitializerService_Factory is written against types whose names are unclear (c_2, a_2) rather than the standard Dagger factory interface and the javax.inject provider interface. The rest of the Hilt component code is moving to the standard types, so this factory should use them too. Its behaviour must not change: create() only stores the two sources, and each get() builds a new InitializerService.

Today the class implements c_2<InitializerService> and keeps two a_2 fields, one for AsyncService and one for Set<IInitializable>. The constructor and the static create() take the same a_2 types. The Javadoc describes the behaviour I need to keep: create() only wraps the sources, and get() builds a fresh service from whatever both sources return at that moment. The problem is only the types. The sibling factories, such as MarketService_Factory and the database provider factory, are switching to dagger.internal.Factory and javax.inject.Provider. The component is likely to pass standard Provider instances, so this factory has to accept them or the wiring won't line up.

I could keep the unclear types and adapt at each call site, but that adds wrappers for no gain and leaves the naming unclear. So I swap the interface and every provider type in the fields, the constructor and create(), and leave the bodies alone. The set-valued source needs a look. The component probably assembles it as a multibinding, and its Provider<Set<IInitializable>> must still match. Every caller of create() and the component's use of InitializerService_Factory have to compile against the new signatures. A test should check that get() returns a new instance on each call and asks both providers again every time.